The language picker dialog still compares its language key through a project-specific equality helper (CoreUtils.areEqual), while its click listener is moving to the standard Kotlin runtime helpers (Intrinsics, MutableStateFlow). We want both pieces on the same runtime equality check, so the "to_language" and "from_language" branches match identically wherever the key is read. Picker behaviour must not change.

Right now LanguageDialogFragment decides between "to_language" and "from_language" with CoreUtils.areEqual. It sets the toolbar title, passes the preselected language to the adapter, and stores selectedLanguage. Any other key fills the list but sets no title or preselection. LanguageClickListener reads the same languageKey and branches on the same two strings. It is being switched to Intrinsics.areEqual, and its state type changes from MutableValue to MutableStateFlow. If the dialog keeps the old helper, the two sides that must agree on the key would use different equality routines. So I'm switching the dialog to Intrinsics.areEqual as well and adding the kotlin.jvm.internal.Intrinsics import.

I'm not touching the branch bodies. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so with the constant second argument a null key still matches neither branch. I should confirm CoreUtils.areEqual behaved the same way. The dialog casts getViewModel().uiState.getValue() to TtsUiState, so it probably follows the listener's type change unchanged. I still need to check whether other code needs CoreUtils. A test should open the dialog with each key and check the title and preselection, plus an unknown key that leaves both unset.